Screen tests currently build their launch intents through a separate helper in the feature package, which they must import on top of the Screens harness they already use. Tests should be able to build a screen's start intent from the Screens harness itself, so each test relies on that one entry point.

Right now TorroRelActivityTest imports kr.mellevo.socarapp4.feature.StartIntents and calls StartIntents.of with the activity class and its StartArgs. It hands the resulting intent to Screens.start, then waits until the activity shows some text and checks that it is not finishing. Every other screen test does the same thing: two imports for one job, and a dependency from the test harness back into a feature-package helper. I am putting intent building next to start, as Screens.startIntent, with the same class-plus-StartArgs shape. That keeps each call site a one-to-one swap and avoids any change to how the StartArgs are built.

Here, the test swaps StartIntents.of for Screens.startIntent and drops the StartIntents import. The arguments stay as they are, Type.BY_SYSTEM_ERROR, and so do the assertions. The same edit is needed in the other screen tests, such as the report, favorites, wash and return-location ones. Whether StartIntents still has any callers needs a look before I delete it. Screens.startIntent has to package StartArgs the way each activity reads them, or these tests will fail.